The audio format resolvers report how a track is handled through an app-local status type. The rest of the pipeline now works with the transcoder library's track status. The resolvers should report the same compressing or pass-through outcome in the library's type, so both sides agree without translating.

Right now AacFormatResolver.resolve fills the output MediaFormat and returns FormatStatus.COMPRESSING. That type comes from app.media, while the FormatResolver interface contract lives in audio.format. The pipeline classes being brought in (BasePipeline, the sinks, the sources) already use com.otaliastudios.transcoder.engine types such as TrackType. If the resolvers kept FormatStatus, every caller would need a mapping step. The cleaner way is to switch the return type itself to TrackStatus. I could keep FormatStatus and convert at the call site, but that adds a second, parallel enum that can drift.

Only the return type and the import change. The channel-count and sample-rate logic, and KEY_MAX_INPUT_SIZE, stay as they are. The interface and PassThroughFormatResolver have to move together with this class. Any remaining callers of resolve that still compare against FormatStatus, probably in the engine, need a look. A test should pin down that AAC resolution returns TrackStatus.COMPRESSING and pass-through returns PASS_THROUGH.